The exam result classes store the count of students who scored between 20 and 30 in a field called stuBet_20_10. That name does not match the column it is read from (stu_bet_20_30), the chart label that displays it ("20-30"), or the naming of the other buckets. Both result classes need a comment to explain the mismatch, and anyone reading the chart code has to trust that "20_10" means twenty to thirty. The field should be named for the range it holds, consistently in both result models and the fragments that plot the distribution.

Today StuExamFinalResult declares the score-distribution fields stuBet_90_100 down to stuBet_00_10. The one between stuBet_30_40 and stuBet_10_20 is called stuBet_20_10. The cursor constructor fills it from the "stu_bet_20_30" column, and a comment notes the mismatch. The string-array constructor fills it from data[25], and writeToParcel emits it in the same position. StuSubExamResult has the same field, the same column lookup and its own apologetic comment. ExamResult and SubjectResult read the field for bar index 7 and label it "20-30". The data itself is right. Only the identifier is wrong, and it invites a wrong reading, because nothing else uses a descending pair like "20_10".

I am renaming the field to stuBet_20_30 rather than adding more comments. The comment only papers over the problem, and the other bucket names already follow the pattern low_high, which matches the column names. A rename keeps behaviour identical. The cursor still reads stu_bet_20_30, array index 25 still maps to it, and the parcel order is untouched, so existing parcels unpack the same. Once the name matches the column, the explanatory comments in both classes have nothing left to explain and should go.

Every reference has to follow in the same change, or the build breaks. That means the declaration and both constructors plus writeToParcel in each model, and the two fragments that chart the value. I should search the rest of the project for stuBet_20_10 to catch any other reader, such as adapters or reflection-based code, which would only fail at runtime. A test should round-trip each model through a Parcel and through a cursor carrying stu_bet_20_30. It should check that stuBet_20_30 holds the expected value and that its neighbours at indices 24 and 26 are unaffected.